The dependency-rule panel handles its value combo wrongly. In consult or read-only mode ('C' or 'S'), reading the data back returns an empty dependency value even though a value is shown, so the record loses it. In editable modes with the parent operator selected, the value combo ends up editable when it should stay locked. Read-only modes should keep the shown value, and parent mode should keep the combo locked with an empty value.

Today getDatos copies the value combo into Vadepend only when getcomboValor().isProtegida() is false, and otherwise writes an empty string. Protection means two things here. setModoOperacion calls protegerPanel(true) for modes 'C' and 'S', so in those modes the value shown is thrown away. In the editable branch it calls protegerPanel(false), which unprotects everything. That includes the value combo that setDatos protected just before, when the operator is PADRE. So the parent lock does not hold once the mode is applied, and a user can pick a value that then gets saved.

I fix both places rather than adding a separate "parent" flag. In setModoOperacion's editable branch, after protegerPanel(false), I protect the value combo again when getcomboOperador().getCodSelectedAsString() equals PADRE. That makes setModoOperacion the single place that sets final protection, and I update the comment in setDatos to say so. In getDatos I also accept the value when modoOperacion is 'C' or 'S', so a read-only view returns what it shows, even with a parent operator. PADRE.equals on a possibly null operator code is fine.

A test should check three things. First, in edit mode with PADRE, the combo is protected and Vadepend is "". Second, in 'C' or 'S' mode, Vadepend equals the shown code. Third, for a non-parent operator in edit mode, the selected value is still returned.